The pulsing highlight animation on the metro map view keeps running after the view leaves the window, which wastes work and holds the view. Each restart of the pulse also adds another redraw callback. The pulse should stop while the view is detached, resume when it is reattached, and trigger exactly one redraw per frame.

Today the pulse method configures `pulseAnimator` with a 500 ms start delay, infinite repeat and reverse mode. It then adds an update listener that calls `invalidate()` and starts the animator. Nothing ever cancels it, so an infinite animator keeps ticking and invalidating a view that is off screen. The listener is added on every call and never removed, so calling the method more than once stacks listeners and multiplies redraws. Clearing the update listeners right before adding the new one fixes that stacking.

For the lifecycle, I hook `onAttachedToWindow` and `onDetachedFromWindow`. On detach, I record whether the animator `isStarted()` into a flag and cancel it. On reattach, I clear the flag and then restart it, only if it was running, so a map that never pulsed stays quiet. I use `isStarted` rather than `isRunning` because the start delay means a freshly started pulse is not yet running. The detach hook assumes `pulseAnimator` is never null there. It is probably created in the constructor, but that still needs a check. A test should confirm that the animator stops on detach, resumes only when it was active, and that repeated starts leave one update listener.